Several coroutine step classes, SubmitParamsEvent among them, import Continuation, SuspendLambda, Function2, CoroutineSingletons and a unit result type from scattered, inconsistent app-local packages such as app.context, app.core, app.coroutines and app.functions. They should use the standard Kotlin runtime types instead. That way the classes link against the real coroutine machinery, and every file refers to the same Continuation and Unit.

SubmitParamsEvent extends SuspendLambda, implements Function2, and returns UnitResult.INSTANCE from both invoke and invokeSuspend. Its body stores the AppointmentUI into priletecManager.params and posts a fresh ViewEvent wrapping SubmitParamsAction. The behaviour is fine. The problem is the types it leans on, which come from app-local packages. Sibling classes pull the same names from different places: core, results, coroutineimpl, lambdas, suspendlambdas. So a Continuation or a unit value from one file probably isn't interchangeable with another's, and none of it is the Kotlin runtime that coroutine builders actually call.

I'll repoint the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll swap UnitResult.INSTANCE for Unit.INSTANCE. The local variable stays named unitResult, but its type becomes Unit. I'm not writing adapter shims between the local types and Kotlin's, because that keeps the duplication and still leaves two Continuation types in play. The remaining steps under the same ViewModel, plus the others shown, need the same edit, and any leftover use of the old packages still needs checking. A test should pin down that invoke returns Unit.INSTANCE, that the params get stored, and that each call posts exactly one new ViewEvent.